The service order manager list has two problems. When the tab becomes visible again, the list reloads without the search keyword the user typed, so a filtered list quietly turns unfiltered. Also, the "无更多内容" (no more content) toast does not appear when scrolling loads a later page that comes back empty. The list should keep honouring the keyword, and the toast should show when paging runs out.

In setUserVisibleHint, once isRunOnCreate is set, the fragment calls getServiceOrderManagerList with serviceId, getStatus(index), startindex and a hard-coded null keyword. Per the existing comment, initNet does not pass null. So switching back to the tab drops whatever the user searched for. The fix is to pass the fragment's keyWord field instead of null. That makes the visibility reload match initNet, so the comment there has to change as well. If keyWord is null or empty because no search was made, the call should behave as before. I still need to check how the view model treats an empty string compared with null.

In the result handler, page 0 clears dateList and later pages append. The toast is gated on dateList.size() <= 0, checked before appending. After the first page, dateList is normally non-empty, so the toast almost never fires when the user actually hits the end. It should depend on whether the page just returned is empty, which means checking serviceOrderManagerBean.getList().size(). I should confirm getList() cannot be null here, because only the bean itself is null-checked. A test should pin down that an empty non-zero page shows the toast, a non-empty one does not, and page 0 never does. It should also check that becoming visible reuses the current keyword.